The DJ studio activity is full of bare numeric literals where Android framework constants belong. Examples include stream type 3, window feature 1, window flags 1024 and 128, touch action 0, dialog button values -1 and -2, and raw intent action and extra strings. Comments next to them explain what each number means. This is hard to read, and a typo in a number would go unnoticed. The code should use the named framework constants so that it documents itself. Behaviour must stay exactly the same: audio routing, fullscreen and keep-screen-on, touch handling, sharing, and the exit dialog.

Right now this activity uses magic values for framework constants throughout. In initialization, `audioManager.getStreamMaxVolume(3)` and several `setAudioStreamType(3)` calls mean the music stream. That covers both the beat and loop players and the deck player that is re-prepared after a track change. `onCreate` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `addFlags(128)`. `onTouch` compares `event.getAction()` to 0. `share` builds its intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The exit dialog's click listener switches on -1 and -2. Several of these have a comment that decodes the number.

Those comments show the problem. The meaning lives in prose rather than in the code, and a wrong digit would compile and run silently. The fix is to name the constants. `AudioManager.STREAM_MUSIC` replaces 3. `Window.FEATURE_NO_TITLE` replaces the feature 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` replace 1024 and 128. `MotionEvent.ACTION_DOWN` replaces 0. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` replace the two strings. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` replace -1 and -2. All of these are compile-time constants with exactly the values written today, so the generated code is identical. Because the dialog constants are compile-time, they stay valid as switch case labels.

I also trim the comments. The ones that only translate numbers go away. I keep the parts that say something the constant doesn't: the max-volume note that 15 gives a `levelScaleB` of 31, the rule that the title feature has to be turned off before `setContentView`, the fact that actions fire only on touch-down and that returning false lets the event propagate, and which dialog button finishes the screen versus only dismissing it.

One subtle spot is `onTouch`. It compares `getAction()` rather than `getActionMasked()`, so a multi-touch pointer-down would not match. Changing that would change behaviour, and this is meant to be a pure readability change, so I keep the exact comparison and only swap the literal. The same goes for `setAudioStreamType`. It is deprecated on newer APIs, but moving to audio attributes is a separate decision, and I don't make it here.

Imports need attention. `Window` and `WindowManager` have to be imported. `Intent`, `DialogInterface`, `MotionEvent` and `AudioManager` are probably already imported, since the file already uses those types, but I should confirm that when compiling. No other files should need to change.

This is a refactor, so there is not much to test beyond checking behaviour is unchanged. A build confirms the constants resolve. A manual pass should cover that the screen is fullscreen with no title and stays awake, the volume mapping still reaches the top of the scale, loop pads toggle on touch-down, the share chooser receives the Play Store link as text, and the exit dialog's positive button closes the activity while the negative button only dismisses it. If there is any unit coverage around the dialog listener, it should assert that finish happens on the positive button and cancel on the negative.